The calibration and device-configuration screens do not close their loading indicator the same way. The static calibration screen uses one dismissal helper, the configure-device screen uses a different one, and the dynamic calibration screen and its timer code need a helper they can share. Every place where a device result arrives (errors, dropped connections, a missing tibia peripheral, step changes, completion) should close the loading indicator through one common dismissal path before it shows a message or moves to the next step. That way the indicator behaves the same on every screen and never stays up behind an error.

In the static calibration activity, every view callback closes the loading dialog with dismissDialog(). That covers onErrorMessage, onTibiaConnected, onComplete, onFailureMessage, onStepTwoStarted, onStepThreeErrorMessage, onConnectionDropped and onTibiaNotFound. After that, each one except a successful onTibiaConnected either shows a message dialog or updates the step image and labels. The dynamic calibration screen follows the same pattern. The configure-device screen calls dismissLoadingDialog() instead. The new Java countdown timer for dynamic calibration calls dismissDialog2() on the activity. I want all of these screens to close the indicator through that same dismissDialog2() in BaseActivity, so that one code path owns the loading state.

One option is to change the body of the existing dismissDialog() or dismissLoadingDialog(). Other screens probably still call those helpers, and I don't want to change their behaviour as a side effect. Switching each call site to dismissDialog2() keeps the change limited to these screens. Each callback keeps its order and its other logic. onErrorMessage still resets the step indicators before dismissing, while onFailureMessage dismisses first. onTibiaConnected with success still only dismisses, because step two comes through onStepTwoStarted. onStepTwoStarted still ignores its argument. onConnectionDropped still leaves the indicators alone. The same swap is needed in DynamicCalibrationActivity, including its start path, and in ConfigureDeviceActivity, where the message-dialog argument names also change.

One thing still needs a look: whether dismissDialog2() is harmless when no loading dialog is showing. Callbacks such as onConnectionDropped can fire when nothing is loading, and the timer's onFinish can run after the dialog is already gone. A test should check three things for each static calibration callback. First, a loading dialog that is showing ends up dismissed. Second, the expected message dialog or step image follows. Third, calling the callback with no dialog open does not throw.